Two problems remain on the Wi-Fi tab. First, tapping a merchant network whose password the server already supplies should join with that password and should not share it back to the server as if the user had typed it. Today these connects are treated wrongly, and the server's entry for the network gets touched. Second, if a second connect starts shortly after the first one finishes, the first connect's delayed close-out can still run and cut into the second one's progress and status. Each connect should show its own outcome. Both cases need tests.

Today EBWiFiManager.connect(wifiData, isPostEvent) hands its flag to connectInternal in the wrong position, with a hard-coded false ahead of it. A tap on a trusted row therefore reaches connectInternal with flags that probably don't mean "automatic, do not share". LinkWifiDialog's comment says a hand-entered connect is not automatic and therefore shared, yet the dialog passes true. I plan to swap both so the meaning matches the comment. I still need to read connectInternal's signature to be sure which position carries the share decision. Separately, getSavedWiFiList rebuilds its list from prefs on every call. A password typed onto a saved entry since the last save is lost that way, so LoginDataHelper should keep the list it was last given and return those same entries.

The second problem is in NewWifiFragment. scheduleRefresh posts a fresh RefreshViewRunnable for 3000 ms every time an outcome arrives. If a new connect starts inside those 3 s, the old runnable still fires and stops the closing ticks of whichever connect is on screen. I could guard the runnable with a per-connect token. Holding one runnable instance and removing it from uiHandler when a ConnectWiFiEvent with position 1 comes in is simpler, and it keeps the existing runnable class unchanged. Removing a callback that isn't pending is harmless, so the very first connect isn't affected.

In the test file, the playConnected helper waits only for getLastEnabledNetwork to be non-null. Once a test does two connects in a row, that condition is already true from the first network. The helper would then build a WifiInfo for SHOP against CAFE's network id. It needs to wait until the last enabled network's configuration has the quoted SSID it was asked to play. That also makes it safer for existing single-connect tests.

The first new test should capture the server's "time" for SHOP_BSSID and the current size of the stats array, then tap SHOP and play the join. It should assert that the configuration the app created carries the server's password, quoted. The share, if it happened, would go out before the usage record. So I wait for the stats array to grow and then check that the stored time is unchanged. That orders the check after the point where a wrong share would already have landed, without needing a fixed delay.

The second test connects CAFE and waits for the progress bar to be invisible and the status to show CAFE. It then advances the main looper by one second and connects SHOP. It waits for the icon to show the connected drawable, advances two more seconds so the first outcome's 3 s have elapsed, and then expects the bar closed and the status naming SHOP. Before the fix, the stale runnable would fire in that window and interfere with SHOP's ticks.

ShareTest's hand-played join should also step through ASSOCIATING with a network broadcast, then COMPLETED with network and supplicant broadcasts. That way it follows the same sequence the app sees in real use and doesn't jump straight to COMPLETED. The imports needed are Looper, JsonArray and Duration for the looper advances and the stats array.